The coupon dialog's listener interface no longer lines up with the screens that implement it, so the project does not build. The listener should expose the coupon list through a plain getter method and take a non-null id string when a coupon is claimed.

Right now `CommReceiveCardListener` declares `couponlist` as a Kotlin `val` and `getCoupon` with a nullable `String?`. The dialog reads `listener!!.couponlist` once during creation and hands it to `setList`. The implementing screens, probably including `BrandGoodsSetailsFrag`, seem to provide a `getCouponlist()` function and a `getCoupon` taking a non-null string. If so, their overrides don't match the property or the nullable parameter, and compilation fails. The rest of the project is getting the same kind of alignment, with accessor calls such as `getListData()` and `getHisIdNum()` and nullability loosened in some places and tightened in others.

I'll make the interface match the implementers instead of editing each implementer, because they seem to agree with each other already. Switching to `fun getCouponlist()` means the single read site in the dialog has to call the method. The list is still read only once, so later changes still need an explicit `setList`. Making `ids` non-null means every caller of `getCoupon` must pass a real string, and I still need to check that. A test should confirm the dialog asks the listener for the list exactly once at creation and passes the ids through unchanged.